Building the project on a current JDK produces a stream of deprecation warnings because the code still calls the boxed-type constructors: new Integer, new Character and new Boolean. These constructors are deprecated and marked for removal. The warnings should go away, and the code should keep working on future JDKs, without changing any behaviour such as index padding, name casing or template options.

In this class the boxed constructors only serve to turn a primitive into a String. The loop-context padding code gets the digit count of the list size from the length of new Integer(size).toString(). The name conversion routines build one-character strings from new Character(...).toString() so they can compare characters against "_", " " and "-" and change their case. Integer.toString(size) and String.valueOf(char) return the same strings without allocating a throwaway wrapper. The comparisons, the upper-casing and lower-casing, and the padding all stay as they are. I keep the String-based logic instead of moving to Character.toUpperCase and similar methods, because I want to remove the deprecated calls and nothing more, so the casing behaviour cannot change by accident.

The same cleanup applies across the project. Template should use Boolean.valueOf or Boolean.TRUE and Integer.valueOf. The configuration panels can pass ints to setValue and let autoboxing handle them. Other files still need checking for the same pattern. A test should cover three things. With 120 elements the padding should be "000", so index 7 becomes "007". "FIRST_name" should give "FirstName". The conversion back to underscore form should not add a leading underscore.